The socket event listeners in the chat screen, OnlineUsersListener among them, implement an interface named c.e.b.b.a_2.a_3 whose callback method is a. Both names are unclear. The listeners should implement the Socket.IO client's own listener type, so their purpose is obvious and they fit the library's API.

Today OnlineUsersListener handles the "ListOnlineUsers" payload. It posts work to the UI thread through chat.runOnUiThread, replaces usersOnline and then loads the chat list. It does this by implementing c.e.b.b.a_2.a_3 and overriding a(Object...). That interface name says nothing about its role. It is the callback shape Socket.IO expects, so I am switching the class to io.socket.emitter.Emitter.Listener and renaming the override to call(final Object... args). The body stays as it is. I could keep the unclear interface and only add comments, but every listener would still be tied to a type nobody recognises.

The same swap has to happen in ChatUserLeftListener, ChatUserOnlineListener, RoomStatusListener, IncomingMessageListener, AddToChatListener, ChatNumberListener and ChatRefreshListener. The code that registers these listeners with the socket probably still refers to the old type, and the build needs the socket.io client dependency, so both need a look. A test should emit "ListOnlineUsers" with a {"users": [...]} payload and check that usersOnline is replaced.